In the agent commission screen, several local variable names are misleading. The page number read from the response is called `mPage`, as though it were a member field. The six-month lower bound for the date pickers is called `startCalendar`. The calendar built from the currently selected start date is called `nowDateCalendar`. This makes the list-paging and date-range logic hard to read, and it invites mistakes when someone next edits it. The names should say what each value actually holds, and the screen's behaviour must not change at all.

Two places in this activity lean on local names that mislead. In the commission list callback, `mPage` holds the page number echoed back in `DLAgentCommissionBean.list.page`. The `m` prefix usually marks a member field, and a reader could mistake it for the local page counter. The comment below it explicitly says the response value, not the local counter, decides between replacing and appending. `data` is also vague, and it sits right next to `it?.data`, which is a different thing. I'll rename them to `responsePage` and `pageItems`. The logic stays exactly as it is: page 1 assigns `rvContentAdapter.dataList`, and any other page calls `addAll`.

The date picker setup is worse. `startCalendar` is not the start date. It is today minus six months, the shared floor for both pickers. `nowDateCalendar`, in the end-date branch, is built from `startDateYear`, `startDateMonthOfYear` and `startDateDayOfMonth`, so it is the selected start date and nothing to do with "now". `endInitDateCalendar` is the selected end date. I'll use `sixMonthsAgoCalendar`, `startDateCalendar` and `endDateCalendar`, and leave `maxCalendar` alone because it already reads fine as today's ceiling.

I thought about going further, for example pulling the repeated `(it?.data as DLAgentCommissionBean?)` cast into one local, or replacing the `compareTo` ternaries with a min/max helper. Both would be reasonable, but they change the shape of the code, not just its names. I'd rather keep this a pure rename that is trivially verifiable. The comparisons have to stay exactly as they are. For the start picker, the max date is the end date if it is before today, and otherwise today. For the end picker, the min date is the start date if it is after the six-month floor, and otherwise the floor. Swapping an operand while renaming would silently flip a bound, so I'll rename each occurrence in place and reread the conditions afterward.

The names are all local to their blocks, so I don't expect anything else in the project to change. A quick search for the old identifiers inside this class is still worthwhile, in case any is reused further down the file.

There is no behaviour to test beyond what already exists. A regression check should still pin down the same points. Page 1 replaces the list and later pages append to it. The start picker's range runs from six months ago up to the earlier of the end date and today. The end picker's range runs from the later of the start date and six months ago up to today. Confirming those bounds after the rename is the main guard against a transposed operand.